The UI settings screen calls fragment lifecycle, argument, ad-loading and color methods by short, unclear names that are not the public AndroidX Fragment, Google Mobile Ads or AndroidX core APIs. Accent options 5 to 8 also check upgrade status through an activity method name the rest of the app no longer uses. The screen should build against the real libraries, and its lifecycle callbacks should actually fire. It should set up its context, load the settings banner ad when ads are enabled, and colour its text for the chosen theme. The premium accent options should stay gated the same way other screens gate premium features.

Today `UiSettingsFragment` is written against unclear names. `newInstance` calls `fragment.J1(args)` to attach its bundle. The creation hook is `A0(Bundle)`, which calls `super.A0` and then sets `context = v()`. Detach and resume are `J0()` and `W0()`. The banner builds a `q1.e_2` request through `new q1.e_2.a_2().c()` and hands it to `adView.b(request)`. Every theme colour goes through `z.a_2.c(context, ...)`. None of these match the public `androidx.fragment.app.Fragment`, `AdView` or `ContextCompat` surfaces. So the `@Override` methods either fail to compile or never get called by the framework. If `A0` never runs, `context` stays unset, and the colour code in the theme method depends on it.

The fix is to speak the real APIs directly. `J1` becomes `setArguments`, `A0` becomes `onCreate`, `J0` becomes `onDetach`, and `W0` becomes `onResume`. `v()` becomes `getActivity()`, both in `onCreate` and where the view setup casts to `SettingActivity`. The ad block becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`, with the `AdRequest` import. The colour lookups become `ContextCompat.getColor(context, ...)`, with the `androidx.core.content.ContextCompat` import.

I could keep small local wrappers with the old names that forward to the real calls. That would keep the call sites short, but it hides what each call does and leaves the overrides still not overriding anything. `QuizFragment` and `HistoryFragment` are moving to `AdRequest.Builder`, `setArguments`/`onCreate`/`getActivity()` and `ContextCompat` in the same way, so using the library names here keeps the fragments consistent.

The accent handlers for options 5 through 8 call `activity.isUpgraded()`. The comment above them says those accents require an upgrade, and that otherwise the current selection is restored. `ZiDetailFragment` now asks its activity `isAnyFeatureUnlocked()` for the same kind of gate. I will switch these four handlers to that name so they compile against `SettingActivity`. It still needs a look that `SettingActivity` actually exposes `isAnyFeatureUnlocked` with the meaning these handlers expect. I am not changing what the branches do: each still checks `accentGroup.getCheckedRadioButtonId()` against its radio button and calls `Settings.setZoomLevel` with the value it already passes.

There are a few edge cases. `getActivity()` can be null outside the attached window, but `onCreate` runs after attach, so assigning `context` there is fine. The view setup's cast to `SettingActivity` assumes the host is that activity, which this change does not alter. `ContextCompat.getColor` needs a non-null context, so the theme method still relies on `onCreate` having run first; with real overrides that ordering now holds. The ad path stays inside the `adView != null` check and is skipped when the `no_ads` preference is true.

A test should pin down the following:
- `newInstance` yields a fragment whose `getArguments()` is non-null.
- After the fragment is created inside a `SettingActivity`, `context` is the host activity.
- With `no_ads` false, the banner is made visible and gets a load request.
- For theme 1, the checkboxes, text views and radio buttons resolve to `R.color.word_a2`, and otherwise to `R.color.word_a`.
- Tapping accents 5 to 8 follows the unlocked or not-unlocked branch according to what the activity reports.